The view-visibility and dialog helpers have long, uneven names. Screens call one helper to show views and a differently worded one to hide them, and the hide name spells out a visibility detail. The dialog helpers repeat "Dialog" even though the class name already says it. Reading the home screen, the feed fragments and the phone verification screen is noisy because of this. I want short, matching verb names for showing, hiding and dismissing, used the same way at every call site, with no change to what users see on any screen.

Today HomeActivity switches sections with two ViewUtils helpers. showViews makes views visible and hideViewsGone hides them, and both take one or more views, as in the call that hides topicsToFollowSection and usersToFollowSection together for logged-out users. The same pair drives uploadProgress from the upload status ordinal and from PostingService.running, the sidebar profile and sign-in blocks, and the sidebar user name row. At the end of that flow it closes progressDialog through DialogFactory.dismissDialog. ForYouFragment, FollowingFeedFragment and SignUpPhoneVerificationActivity use the same helpers, and the verification screen also calls DialogFactory.showDialog.

Nothing is broken. The trouble is the names. "Views" and "Dialog" repeat what the class and argument already say, and "Gone" bakes the visibility mode into the name, so showing and hiding don't read as a matched pair. I plan to rename them to show and hide on ViewUtils and to show and dismiss on DialogFactory, then update every caller in the same pass.

I could keep the old names as deprecated forwarding methods next to the new ones, but that leaves two spellings alive and the project drifts back into mixing them. A plain rename is better: the compiler finds every stale call, and each call site changes mechanically because the argument lists stay the same. DialogFactory.createProgressDialog and createErrorDialog keep their names. They build dialogs rather than act on one, so the suffix still carries meaning there.

The main rule is that behaviour must not move. hide has to keep whatever visibility hideViewsGone set today, which is probably GONE judging by the old name, and not switch to INVISIBLE. The layouts around topicsToFollowSection, loginSection and the feed's progressBar, emptyView and videoPlayer likely depend on hidden views taking no space. The varargs form must still accept several views at once, since FollowingFeedFragment hides progressBar, emptyView and suggestionList in one call. The dialog calls run on progressDialog in onStop and in retry paths, so dismiss should handle a dialog that is already closed, or a null one, exactly as dismissDialog does now. I still need to look at the helper bodies to confirm that. The redundant sidebarUserProfile.setVisibility(View.GONE) after hiding stays as it is; this pass is about names, not about tidying logic.

The rename reaches more files than the ones I'm reading. Any other activity, fragment or adapter that calls the old helpers has to change too, so I'll search the whole project for showViews, hideViewsGone, dismissDialog and showDialog rather than trust the compiler alone. There may be reflection, or calls from other modules, that a single build doesn't catch.

For tests, I want the helper contract pinned down apart from any screen. hide with one or more views leaves each of them in the same hidden state as before, and show makes each one visible. dismiss on a showing dialog closes it, and dismiss on a null or already-closed dialog does nothing. show on a dialog makes it visible. At screen level, the HomeActivity checks worth keeping are these: an empty suggestion result hides its section, a logged-out user sees loginSection with both suggestion sections hidden, and the upload bar follows PostingService.running on resume. Together these show the renamed calls kept the old behaviour.